A live template and a video from the local list carry the same data: id, title, thumbnail, video and zip links, the activate flag, and the hot/new flags. Today they are two unrelated classes. The same fields are declared twice, and any screen that handles one cannot take the other. Live templates should be usable wherever a local video is, so browsing, playing and downloading behave the same in live mode and local mode.

Right now `Vdeo_list_model_live.Template` is its own static class. It repeats nine Gson-mapped fields: `id`, `title`, `thumb_url`, `video_url`, `zip_url`, `zip`, `activate`, `is_hot` and `is_new`, each with a getter. According to the intent, `Vdeo_list_model.Video` describes the same record for the local list. Because the two types have nothing in common, the grid adapter, the player and the download code probably have to branch on the mode or copy values from one object into the other.

I will make `Template` extend `Vdeo_list_model.Video` and drop its own fields and getters. I keep the name `Template` so that the `templates` list and its existing references still compile. Gson reads `@Expose` and `@SerializedName` on superclass fields, so parsing should not change. I still need to confirm that `Video` declares every one of these fields, `thumb_url` included, with the same serialized names and getter names such as `getIsHot` and `getIsNew`. If any name differs, callers of the live getters will break. After that, I can simplify the places that separate the two modes to work on `Video`. A test should feed one JSON payload to both the local and the live endpoints and check that the grid shows the same titles. It should also check that opening an item in either mode reaches the player with the right video URL.